The in-memory cookie jar that all requests share is hard to read and maintain. It refers to the HTTP client's URL, cookie and cookie-jar types, and to standard collection and string helpers, only through short, unclear names. Its fields are opaque single letters, such as the expiry, the domain and the secure flag. Reviewers cannot check the cookie-matching rules without guessing what each name means. The class should use the client library's real types and accessors and the standard helper names, with exactly the same saving, matching and logging behaviour as now.

Right now CookieStore implements an interface called f4.k_2 with methods a and c. In practice these save the cookies from a response and load the cookies for a request. The URL type is u_2, and its host is read through the field d. Cookies are f4.j_2. Their fields a, c, d, e, f and i stand for the name, the expiry, the domain, the path, the secure flag and the host-only flag. The helpers r3.h.e, r3.h.a, q_2.a0, q_2.U and f3.k_2.t0 are null checks, equality, startsWith, endsWith and join-to-string. The comments already have to translate "cookie.a" and "cookie.f" for the reader, and that says enough about why this needs fixing.

I am renaming throughout rather than adding wrapper aliases. The same move is going through the neighbouring networking and storage classes. StreamLogInterceptor is becoming an Interceptor over Headers and HttpUrl, and MappingFunction now implements kotlin's Function1. So CookieStore should implement okhttp3.CookieJar with saveFromResponse and loadForRequest. It should take HttpUrl and use Cookie's name(), expiresAt(), domain(), path(), secure() and hostOnly(). The null checks become Intrinsics.checkNotNullParameter, and the empty result becomes EmptyList.INSTANCE. The logging join becomes CollectionsKt.joinToString with the default separator, prefix, postfix, limit and truncation spelled out. The mapper stays MappingFunction(9), which only type-checks now because MappingFunction is a kotlin Function1.

There is one spot where I am not just swapping names. For cookies that are not host-only, the code calls q4.g_2.o(host, cookie.d), and it also has an unused local that reads a static Pattern off the cookie class. I am writing that match inline instead. The host matches when it equals the cookie's domain. It also matches when it ends with "." plus the domain and the host does not parse as an IP address. Getting the precedence right matters here: the IP exclusion only applies to the suffix branch. I am dropping the dead Pattern local. The java.util.regex.Pattern import is then probably unused, and I should check that.

Everything else has to behave exactly as before. The outer map is still keyed by the exact host, and the inner map by cookie name, so a later cookie with the same name replaces the earlier one. An empty response list still returns early, creating no host entry and logging nothing. On load, cookies with expiresAt() at or before the current time are skipped but not removed. A host-only cookie needs an exact host match. For the path, an exact match passes. A prefix match passes only if the cookie path ends in "/" or the next character of the request path is "/". That keeps "/api" from matching "/apix". Secure cookies go only to requests whose scheme is "https". An unknown host still gets the empty list.

Outside this class, wherever the HTTP client is built with this jar probably needs a look to confirm it now receives a CookieJar. The MappingFunction entry with id 9 has to accept a Cookie.

Tests should cover a few cases. Saving two cookies with the same name for one host keeps only the second. Cookies for one host never come back for another host. A host-only cookie is not sent to a subdomain, while a domain cookie is sent to the domain and to its subdomains. An IP-literal host does not match through the suffix rule. The path cases "/api", "/api/x", "/apix" and a cookie path ending in "/" all behave as described above. A secure cookie is withheld over http. An expired cookie is left out, and an empty save adds nothing to cookiesByHost.